The success callbacks of our request listeners name their parameters differently in every screen. In the commodity detail activity the server message is called `classLabel` or `classCode`, and the request tag is `tagObject` or `t`. Other screens use `message`, `info`, `msgCode`, `transObj`, `object` or `requestId`. Names like "classLabel" and "msgCode" suggest a type name or a code, but the code shows the value as a toast, so readers misread it. Every override should use the same names, `msg` and `tag`, and behaviour must not change.

Each `onResponseSuccess` override in this activity takes four things: the parsed response, a string, an object, and a cache flag. The code shows what the string and the object are. In the add-to-cart, report, delete-post and collect callbacks, the string goes straight to `ToastUtils.showShort`, so it is the server's message for the user. In the activity-level listener, the object is checked with `instanceof CommodityItemRequest` or `CommodityItemRequest2` to decide which request answered, so it is a request tag. Yet the parameters are named `classLabel`/`tagObject` in most places, `classCode`/`t` in `requestReloadCommodity`, the community-fee callback and the audit-state and delete-item dialogs. `ToastUtils.showShort(classLabel)` reads as if we were toasting a class name.

The same drift shows up in the publish-goods, basic-attributes and shop-detail screens, with `message`/`transObject`, `info`/`object` and `msgCode`/`requestId`/`hadData`. I am settling on `msg` and `tag` for the middle two parameters everywhere. `msg` is already used in some of the publish-goods overrides, so it is the least disruptive choice. I keep each override's own name for the last boolean (`isCache`, `fromCache` or `cached`) in this file, since those already say what they mean. The shop-detail screen is the exception: its `hadData` becomes `isCache`, because that name is misleading. The response parameter keeps its name too, so `OtherOrderItem t` stays `t`, and `t` still means the response there.

I could add a shared constant or a comment on the listener interface instead, but that does nothing for the readers of each override, and the overrides are where the confusion happens. Renaming is purely local. Java does not bind override parameters by name, so the `UiResponseListener` and `BaseRequestWrapper.ResponseListener` contracts are untouched, and every `super.onResponseSuccess(...)` call just forwards the renamed locals in the same order.

The risk in a rename like this is shadowing. Many of these callbacks are anonymous classes inside activity methods. If the activity or an enclosing scope has a field or local called `msg` or `tag`, the new parameter would hide it. I need to check each body for any reference to an outer `msg` or `tag`. In the bodies I am touching, the renamed names only appear in the `super` call, the toast, or the `instanceof` check, but I still want the project-wide search. In the report flow, the `ReportContentRequest` listener is nested inside the `ReasonListRequest` listener, and both declare `msg` and `tag`. The inner one only uses its own, exactly as it did with `classLabel` before, so the nesting keeps the same meaning. `requestReloadCommodity` and the audit-state and delete-item dialogs cast `org` and read `noDataResponse.getMsg()` rather than the string parameter. Renaming doesn't change that, and I am not going to start using `msg` there in this pass.

The comments near the activity-level listener talk about the `isValidActivity` guard and the two item-detail requests. They don't name the old parameters, so they stay accurate. The other screens listed above get the same treatment in the same pass, and the remaining listeners elsewhere in the project should be searched for the old names so that no override is left out.

There is no behaviour to test beyond compilation. The code must still compile against both listener interfaces, and each `super` call must pass the arguments in the same order. If tests exist for this screen, they should still show that the add-to-cart and collect callbacks toast the server message, and that the activity-level listener reacts only to `CommodityItemRequest` and `CommodityItemRequest2` tags.